On the start-live setup screen, tapping the voice toggle mutes the microphone through the system AudioManager. That mute covers the whole device, and today it stays on after the screen closes. A user who mutes and then backs out without going live is left with a silently muted mic in every app, with no hint why. Leaving setup without starting a show should restore the microphone. Going live with the mic off should still carry the mute into the live push screen as it does now.

The imgVoice handler switches `VoiceOpen` and calls `setMicrophoneMute` on the system AudioManager. Nothing ever reverses that call when the activity finishes, and the mute is device-wide, so it outlives the screen. The existing comment even says it "stays set after the screen closes". There are two ways this activity ends. The user can leave without going live, or the txtStartLive branch can start LivePushActivity and then close this screen. In the second case the push screen probably relies on the mute still being on. Clearing it there would undo what the user chose for the show.

So I track whether the show actually started. I set a `liveStarted` flag right before `startActivity(it)` in the start-live branch. In `onDestroy` I unmute only when `VoiceOpen` is false and `liveStarted` is not set. I picked onDestroy over onPause or onStop because the mute has to hold while the user is still on this screen, for example after switching away briefly. Resetting it on every pause would also make `VoiceOpen` and the real mic state drift apart.

The updated comment says LivePushActivity lifts the mute when it closes. I still need to confirm that LivePushActivity really does this, or the mute would stick after a show. Two edge cases matter. If the mic was never muted, nothing happens. If an early return in the start-live branch fires before `startActivity`, the flag stays false and exit still unmutes. A test should check that muting and then closing the activity leaves the mic unmuted. It should also check that muting and then starting live leaves the mic muted when the setup screen is destroyed.